When a reader in listen mode reaches a locked chapter they can't yet afford, the chapter should open at its pay wall, showing the price, instead of failing or hanging. The listen screen should match the chapter list's behaviour. Today the pay wall outcome is not recognised on this screen.

Today the listener's onFail only reacts to code -90, by sending message 3 to loadHandler. onSuccess looks up the stored file with ROChapterDownloadUtil.findLocalFile. If that finds nothing, it falls back to the chapter's path with ".zip" turned into ".txt", on the idea that a pay wall leaves no text. PaymentFlow now separates the two outcomes. It reports CODE_SUCCESS only once the chapter's text has been extracted. When what came back is not the text, it deletes the file and reports CODE_PAY_WALL. Its deliver method then sends every code other than success to onFail. So the fallback in onSuccess no longer fires, and the pay wall arrives in onFail, where nothing opens the reader.

I'll move the pay wall handling into onFail. On CODE_PAY_WALL it sets localFilePath to the chapter's ".txt" path and calls fireOnResult, so the reader opens there and draws the wall itself. This mirrors the branch ROChapterActivity gets. onSuccess then just uses findLocalFile's path. I still need to confirm findLocalFile cannot return null after a successful extraction, because that value goes straight into getAbsolutePath. A test should open a locked chapter with too few coins and check two things: the reader shows "This chapter costs 8 coins", and the chapter stays locked.